The profile listener's error callback is named `showError2`, which says nothing about when it fires. It reports a failure to load the user's profile, so it should carry a name that says that. This way implementers and callers can tell it apart from other error hooks.

In `UserProfileFetchCallback`, both the failure path and the non-success response branch that isn't a session expiry call `owner.profileListener.showError2` with the same fixed Arabic message. Each call is guarded by a null check, since the listener is optional. `ProfileListener` in `UserProfileUpdater` declares that method next to `onProfileLoaded`, so the method belongs to the fetch path. The "2" suffix is unclear and probably only avoids a clash with some other `showError`. I'm renaming it to `showLoadError` instead of folding it into the `ErrorHandler` interface, because that interface may serve a different flow and still needs a look.

This is a pure rename, so I have to touch every site in the same change, or the build breaks. That covers the interface declaration, both calls here, the two calls in `UserProfileCallback`, and the overrides in `UserProfileU13Activity` and `UserProfileFragment`. Their bodies stay the same: dismiss the loading dialog, then toast the message. I'll grep for any remaining `showError2` implementers or mocks. Behaviour doesn't change, so a test only needs to confirm that a failed fetch still reaches the listener's renamed method with the same message.